Card-close reporting, the stop of VSIM network-status reporting, and the enable-source marker are all reached through OpenPlanManager today. These calls come from the cosmos disable-card receiver, the traffic-used receiver, the MCC-change receiver and the expired-order manager. Order-data reporting has its own manager now, so callers in these flows should go through it. Every report and call must stay the same: the same close type, result code, order id (empty on the pilot path) and slot, and the same points where network-status reporting stops and the auto-next enter-from is set.

The cosmos disable-card receiver sends card-close reports through OpenPlanManager.getInstance() in several branches. On the pilot branch it calls reportDisableOrderResult with CloseCardType.AUTO_02, code 0 and an empty order id. On the branch where no next order exists it uses AUTO_02 with the expired order's id. Where a next order gets enabled after a 5-second delay it uses AUTO_03. The invalid-order branch calls stopReportVSimNetworkStatus, and the background auto-next path calls setEnterFrom(EnableSource.AUTO_NEXT.getValue()). OpenPlanManager is the wrong owner for these calls now that the reporting state and its entry points live in OrderDataReportManager.

OrderDataReportManager is a double-checked-locking singleton. It holds the per-attempt EnableCardReportState and its own enterFrom, which the enable-result and popup reports share. That placement matters. If OpenPlanManager kept a separate enterFrom while the reports read the new manager's copy, setEnterFrom calls on the old class would quietly stop reaching the enable-result report. So setEnterFrom has to move together with the report calls. It cannot stay on OpenPlanManager.

One option is to leave a forwarding wrapper in OpenPlanManager so callers need no edits. That keeps two ways into the same state and hides which object owns enterFrom. I would rather point each caller at OrderDataReportManager directly and swap the import in this receiver. The arguments stay exactly as they are: AUTO_02 with an empty string on the pilot path, AUTO_02 or AUTO_03 with the order id otherwise, result 0, and the same slotId. This is a pure re-routing, so the order of calls around each report is unchanged. Each AUTO_02 call with the order id still comes after sendOrderEndedNotification, closeHotspotAfterCardDisable and sendComboUsedUpAsync, and still before the return.

The other callers need the same treatment. MccChangeReceiver reports AUTO_01 with result 0 when the user returns to the mainland, then stops VSIM status reporting. ExpiredOrderManager reports AUTO_REFUND_SAME with the disableCardAnyway code, then stops reporting. TrafficUsedReceiver mirrors this receiver's AUTO_02, AUTO_03 and setEnterFrom paths. After these edits, OpenPlanManager probably has no remaining users of reportDisableOrderResult or stopReportVSimNetworkStatus. I still need to search the project for leftover references before removing anything from it.

One edge case is the new manager's state field. It stays null until getOrCreateState runs, and a close report can arrive before any enable attempt on a cold start. I need to check that reportDisableOrderResult and stopReportVSimNetworkStatus handle a null state, either with a null check or inside the logging try. That is worth confirming before the old path goes away. The background auto-next branch sets enterFrom right after enableIfAllowed is called. If the enable result reads enterFrom synchronously, the ordering may matter. The current code has the same ordering, so nothing changes there.

Tests should pin down the routing and the arguments. A pilot-order disable should produce one AUTO_02 report with an empty order id and the given slot. An invalid order with no next order should stop VSIM reporting and produce an AUTO_02 report with the order id. An invalid order with a next order should produce an AUTO_03 report. A background auto-next enable should leave OrderDataReportManager's enterFrom at the AUTO_NEXT value. Calling the report methods before any enable attempt should not throw.